Many shared fields in GolfGame, and the load routine that pairs with saveState, have names that do not match what they hold. The field saved as a "difficulty" byte is the tournament state. The "par" value is the tournament round. The 18-entry "distance" array holds per-hole tournament scores. The "course text" bank is the text of the current screen. This makes save/load and text-loading code, and the tests for them, hard to read and easy to misuse. I want these renamed to describe their real roles everywhere they are used, with save, load and text-bank behaviour left exactly as it is.

The save/load test sets a spread of shared state: difficultyByte 1, coinCount 250, playerStats[3][1] -4, parValue 4, the theme index 2, levelInfo[2] 0, distanceB[17] 321 and rankTable[7][3] 77. It saves slots 1, 2 and 3, clears everything, then calls applyLoadedConfig and checks that the values come back. levelInfo[2] is raised from a saved 0 to 1. A second pass saves with difficultyByte at 3, and after loading, distanceB[17] is -1000 and rankTable[7][3] is 0. The text-bank test loads testbank into courseTextA, checks the CRLF split and maxLineLength, and expects null for a missing bank.

Those names mislead. The byte that decides whether hole and rank records reset is the tournament state. parValue is the tournament round. distanceB is the 18-entry per-hole tournament score array. applyLoadedConfig is simply the load counterpart of saveState. courseTextA holds whatever bank a screen loads, such as the menu_ bank from MainMenu.enter, and courseTextB is the shared common text. I am renaming them to tournamentState, tournamentRound, tournamentScores, loadState, screenText and commonText.

I am doing this together with the other opaque GolfGame names in the same sweep. For example, cloudImages becomes gameUiImages, ballImages becomes titleImages, and the windSpin/windPower pair used to pick the challenge text row becomes challengeType/challengeLevel. I could add comments or keep the old names as aliases instead. Comments leave every call site unreadable. Aliases would mean two static fields for one piece of state, which is worse. So this is a straight rename with no change in behaviour. Because these are public statics, every reader and writer has to change at once, or the build breaks.

Beyond the GolfGame declarations, the renderer's hole-info drawing, MainMenu.enter, and the rest of the state handlers and asset loader that touch these fields all need updating. I still need to check those other handlers one by one. The comment above the second pass in this test still says "Difficulty 3 or more". It is probably worth reading that alongside the new name, but the condition itself stays the same.

The test should keep pinning down the same behaviour under the new names. The full round trip across slots 1 to 3 must restore each value. A saved levelInfo[2] of 0 must still come back as 1. A state of 3 or more must still reset tournamentScores[17] to -1000 and rankTable[7][3] to 0, with loadRecord(3) true and holeRankValues[31] at 0. The text bank must still split into two banks of four and one lines with a max line length of 2, and a missing bank must still leave screenText null. If any of these assertions change, the rename has altered behaviour.